The share-page runnable decodes the current page into one local and then copies it straight into a second local before using it. The extra name adds nothing and makes the flow harder to follow. It should decode directly into the variable the compositing code already uses, and sharing should behave exactly as it does today.

In ShareBitmapRunnable.run, theBitmap starts as null. It is then set either from BitmapFactory.decodeByteArray on the cipher's decrypted bytes or from BitmapFactory.decodeFile on the current page file, and any exception is swallowed. After a null check, it is aliased as originalBitmap, and only that name is used for sizing imgWithBg and the later drawing. The alias is pure indirection. I'll rename the outer variable to originalBitmap, assign both decode branches to it, test that for null, and drop the inner declaration. Keeping theBitmap and inlining it everywhere would also work, but originalBitmap is the name the rest of the block already reads, so this keeps the change small.

Behaviour must not change. When decryption returns null or decoding throws, the variable stays null and nothing is composed. Scoping is the thing to check: declaring originalBitmap at the top of the try while the inner one remains would not compile, so the inner declaration has to go. Other files are getting similar local-variable cleanups. A test should confirm that sharing a plain page, sharing an encrypted page, and an unreadable page all behave as before.